The language-selection screen sits in a package of its own, away from the onboarding flow, and its presenter never asks the screen's component to inject it, so its model stays unset. Move it into onboarding and have it wire up its dependencies the way the OTP verification screen does.

Right now `LanguageComponent` implements the `LanguageInjector` from `languagemvp` with two overloads named `inject`, one for `LanguageFragment` and one for `LanguagePresenter`. When the presenter is built, it only registers itself with the view's error observer, and only if one exists. Nothing in its constructor sets `model`, so `loadLanguages` does nothing until something else injects it. I want the presenter to inject itself through the view's injector, as the OTP screen does. The overloads then become a problem: they are easy to confuse, and a self-injection call reads badly. So I'm giving them distinct names, `injectFragment` and `injectSelection`, matching the OTP component's `injectFragment`. I'm also swapping the `LanguageContract` and `LanguageView` roles and renaming `loadLanguages` to `refresh`.

If the view has no injector, the model stays null and `refresh` stays a no-op. That is deliberate, and the comment should say so. The fragment probably has to create its component before injecting itself, because the presenter built during that injection reaches back for the injector. I still need to check that ordering in the fragment. I also need to check how errors get registered now that the presenter no longer calls the error observer. A test should pin down two things: with a null injector the model stays null, and with an injector `injectSelection` is called once with the presenter.